The per-field listener delegate in PlayerControlListeners implements a project interface with an unclear name, b_2, and exposes its accessor only as c(obj, property). Code that holds one of these delegates, such as the visibility notification in RxMapperAdapter, should read the set through the standard Kotlin read-only delegate contract, calling getValue(thisRef, property). The class should implement kotlin.properties.ReadOnlyProperty instead of b_2. Behaviour must not change: each field still creates its listener set on first access and returns that same set on every later read.

Today ListenersProperty<T> implements b_2<Object, ListenerSet<T>>, and its only accessor is c(Object, KProperty<?>). That method checks that property is non-null, then returns the cached listeners field. On the first call it creates the set and registers it in the shared list. A caller holding one of these delegates must therefore know the name c, or go through whatever b_2 declares. The visibility path in RxMapperAdapter calls playerControlViewVisibility.getValue(playerControlListeners, PlayerControlListeners.properties[8]) instead, and that is the standard read-only delegate signature.

I will make ListenersProperty implement ReadOnlyProperty<Object, ListenerSet<T>> and add an overriding getValue(thisRef, property) that simply returns c(thisRef, property). I keep c rather than renaming it. Other code may still call c directly, and having getValue forward to it leaves one code path for the null check, the lazy creation and the registration. Copying that logic into getValue would split it, and the two copies could drift. The import of app.delegate.b_2 goes away. I still need to check whether anything else in the project refers to b_2 or relies on ListenersProperty being one.

In the static setup, reflectionFactory is used only for getClass() calls between the array assignments. The properties array is filled straight from the PropertyReference1Impl instances. So I will build a local new ReflectionFactory() instead of reading Reflection.factory. The entries and their order, from 0 to 8 as the comment lists them with playerControlViewVisibility at 8, stay the same. That matters because callers index properties[8]. In the same call site the ListenerSet method changes from onNext to notifyOf. I need to confirm that ListenerSet offers notifyOf and that every other caller agrees with it.

The edge cases are about identity and ordering. The first getValue on a field must create and register exactly one set. Later reads through either getValue or c must return that same instance and must not register it again. A null property must still fail the checkNotNullParameter check, whichever entry point is used. A test should read a field twice through getValue and assert the same instance. It should also mix getValue and c on one delegate and assert they agree, check that the shared list grows by one per field, and confirm that properties[8] names playerControlViewVisibility.